After a backup is applied, the in-app review prompt should be requested from the review view model. Today the code fetches the colour view model and casts it to ReviewViewModel. That cast is wrong and likely fails at runtime. The app-update type should also come from the Play Core library instead of a local util class.

Right now the coroutine handling the "backup_applied" case reads baseConfigActivity.colorViewModel.getValue() and casts the result to ReviewViewModel before calling onReviewRequested. The lazy holder is named for the colour view model, so the cast probably throws a ClassCastException, and at best it reaches the wrong object. The activity should expose the review view model directly. I'll call a getter like getReviewViewModel() so this coroutine doesn't depend on which lazy field backs it and needs no cast. The activity has to gain that accessor, and it probably changes in the same effort. I'm also swapping the AppUpdateInfo import from app.util to com.google.android.play.core.appupdate. Other uses of AppUpdateInfo need checking against the Play Core API.

A test should run the backup-applied path and confirm that onReviewRequested receives "backup_applied" on the review view model and that no cast error occurs.